The home screen's two background calls are meant to ignore failed responses: empty text, the "connection fault" text, or a reset-by-peer error. When such a text arrives as a fresh string, it still reaches JSON parsing. Failed calls should be skipped reliably, the same way on every screen.

Both onPostExecute methods in HomeFragment test displayText with != against "" and "connection fault". In Java that compares references, not content. The check only works when the value happens to be the same interned literal. If the empty string or the fault text is built at runtime, for example read from a stream or concatenated, it passes the guard. It is then handed to new JSONObject, which probably throws and ends up in the catch. The same pattern appears in other activities, so I am fixing it everywhere in the same way.

I put the literal first ("".equals(displayText), "connection fault".equals(displayText)) instead of calling displayText.equals. That way a null value gives false rather than throwing. The existing displayText != null test still short-circuits before contains is reached. A test should feed a non-interned "connection fault" and an empty new String and confirm that neither is parsed, while valid JSON still is.